The handlers behind the phone re-certification screen, such as the one that submits the typed verification code, point at a fragment type that the verify screen does not use. So the code does not build, or tapping submit never reaches the real verify screen. Submitting the code should run that screen's verification, and an empty field should still get the "请先填写验证码" toast.

VerifyCodeAction keeps a PhoneReCertifyFragment and, when the code field is not empty, calls a static verifyMobileFrom on that type. It shares this with SendCodeAction, VerifyResultHandler, VerifyErrorHandler and RefreshVerifyAction, which all use PhoneReCertifyFragment's activityFrom, and VerifyResultHandler also uses its startCountdownFrom. The screen itself is VerifyPhoneReCertifyFragment in com.example.gamevoice.home.mine.verify. The handlers name an unqualified type in app.identity.verify, which probably does not match it. The fix is to have every handler take VerifyPhoneReCertifyFragment. I also add static bridges on that fragment (activityFrom, startCountdownFrom, verifyMobileFrom) so the handlers can reach its private getVerifyPhoneActivity, authenticationCodeCountdown and verifyMobile. I prefer this to making those members public, because it keeps the fragment's surface small and leaves the handlers' call shapes as they are. The fragment also needs to import the handler classes it builds.

In VerifyCodeAction the behaviour stays the same. An empty code still shows the toast and submits nothing. Otherwise code_edit is looked up again and its current text is passed on, so a test should pin that the text at click time is what reaches verification. The other handlers should be checked for a null activity: loading is skipped, and so is the callback, but the countdown still runs.